The card item binding and its sibling binding classes call the data-binding base class through short names like m_2, e_2, l(), w() and E(). It is unclear what these names mean, and they probably do not match the library's real ViewDataBinding API, so overrides and calls may not line up with what the framework invokes. The comments refer to the same names, which makes them hard to follow. The bindings should use the library's own names. The card binding should also accept its item through the generic setVariable call, so code that binds by variable id works with it.

Right now the card binding's public constructor passes the component, the root, a slot count of 4, sIncludes and sViewsWithIds to m_2.z. The private constructor casts slots 1 to 3 into the badge image, the avatar image and the title. It clears their tags and the root's tag, then calls I(root) and w(). The binding method l() copies and clears mDirtyFlags under the lock and rebinds when the 0x3 mask is non-zero. w() sets the flags to 2L and calls E(). setAvatarItem stores the item, ORs in 0x1, then calls c(2) and super.E(). A(...) always returns false, and u() reports whether any flags are pending.

None of these names say what they do. I can read each one's role from its signature and how it is used. z takes a component, root, count, includes and id table, so it is mapBindings. I(root) is setRootTag. w() marks everything dirty and asks for a rebind, so it is invalidateAll, and E() is requestRebind. l() is executeBindings, and u() is hasPendingBindings. A(localFieldId, object, fieldId) is onFieldChange, and c(2) is notifyPropertyChanged. The types m_2.i_2 and e_2 are ViewDataBinding.IncludedLayouts and DataBindingComponent. With the short names, the @Override methods probably do not override what the framework actually calls. That is the real risk, and readability is a second concern.

I will rename in place to the library's names and leave the logic alone. I could instead keep the short names and add alias methods that forward to the real ones. That would keep two vocabularies alive and still leave the overrides pointing at the wrong methods, so I reject it. The comments that mention l() and w() also change, so they keep describing the same things under the new names. One example is the note that invalidateAll assigns 2L instead of ORing, so a pending 0x1 is dropped while 0x2 still falls inside the 0x3 mask.

The card binding has no setVariable override, so a caller that binds by variable id cannot hand it a MenuTile. I will add one that routes id 2 to setAvatarItem and returns true, and returns false for any other id. Id 2 is the same value setAvatarItem passes to notifyPropertyChanged, so the two stay consistent. A value of the wrong type with id 2 fails on the cast, as the typed setter would. A null variable becomes a null avatarItem; I still need to check how executeBindings handles a null item.

The same renames have to go into the sibling binding classes that use these names, including the item list binding, the drawee binding and the text binding. The drawee binding needs a matching setVariable that routes id 2 to setItem. I should also check that AvatarTextBinding and the other base classes declare the methods under the library names, and check that nothing else still refers to the short names.

The first thing a test should confirm is that everything compiles against the real data-binding library. Calling setVariable(2, tile) on the card binding should store the tile and make hasPendingBindings true. A different id should return false and leave the dirty flags as they were. Calling setAvatarItem and then invalidateAll should still rebind the item. That proves the 0x2 flag alone still passes the 0x3 check in executeBindings.